Visitor results across the Oracle SQL parsing code are cast explicitly even though each visitor already declares what it returns, such as `AbstractVisitor<SqlRoot>` and `AbstractVisitor<SqlCommentNode>`. These casts clutter the code and hide type mistakes from the compiler. Visitor calls should return correctly typed results without casting.

`SqlScriptVisitor` extends `AbstractVisitor<SqlRoot>`, yet it casts the result of `visitChildren(ctx)` to `SqlRoot`. It also casts the result of `new UnitStatementVisitor().visit(ctx)` to `SqlCommentNode`. The same habit appears in `DdlStatementVisitor.visitDropAction` and in `OracleEntranceParser`, which casts `sqlScriptVisitor.visit(tree)` to `SqlRoot`. Because the visitors are generic, `visit` and `visitChildren` should already return the type parameter. So the casts are redundant, or they point to a raw or mis-typed generic somewhere in the hierarchy that still needs a look. I would rather have the compiler check these types than rely on runtime casts.

The fix is to drop each cast and return the typed result directly. This only compiles if `UnitStatementVisitor` and `DropActionVisitor` are declared over `SqlCommentNode`, so I probably need to confirm or adjust their generic parameter. Behaviour should stay the same: a null unit result is still dropped together with its leading comments. A parse test that checks comments and nodes on `SqlRoot` would cover the change.